The section-header binding class names its public view fields titleView, containerLayout, subtitleView and moreButton, and its model field model. Callers elsewhere expect field names that follow the header's view IDs, so code that reaches these views does not line up with the binding. The binding should expose names matching the section header layout.

BaseModuleBinding is an abstract ViewDataBinding holding four final, @NonNull view references: a title TextView, a ConstraintLayout container, a subtitle TextView and a MoreButton. It also has a protected HeaderState field. Generated-style bindings normally derive field names from the layout IDs and use an m-prefix for variables. These fields use generic names instead, so they drift from the section_header-style IDs that callers probably use. I rename the public fields to sectionHeaderTitle, sectionHeaderContainer, sectionHeaderSubtitle and sectionHeaderMore, and the model field to mModel. Only the field names change. The constructor keeps its parameter names and order, so subclasses and callers that construct it are unaffected.

Renaming the public fields breaks every reader of the old names. I still need to go through the concrete subclass, which probably reads model in its setModel and executeBindings and must switch to mModel. I also need to check any fragment or adapter that touches titleView or moreButton. A compile is the main check. Beyond that, a test should confirm that the constructor argument lands in the matching renamed field, for example that the subtitle view ends up in sectionHeaderSubtitle and not the title field.